Our repository and use-case interfaces declare their return types with the unclear alias `s_2` from `r90`, so nobody can tell at a glance that they return an RxJava single-value stream. The signatures should state the real RxJava `Single` type so the code reads clearly. Behaviour must not change.

Right now `JsonOnboardingRepository.observeOnboarding` computes one `Result` at call time. It catches `IOException` from `loadOnboardingFile` and wraps it as a failure. It then hands that result back through `s_2.q(result)` and declares the return type as `s_2<Result<LocalOnboarding, Notice>>`. The name `s_2` hides what the type is. Callers such as `OnboardingRepositoryImpl.observeSearch` chain `.r(mapper::map)` on it, so it acts like a single-emission stream. I'll switch the import to `io.reactivex.Single` and use `Single` in the signature and at the construction site. I'll keep the `q` factory call as it is, because that is the method the existing type exposes. The eager, once-per-call evaluation stays unchanged, and so does the comment describing it.

This only compiles if the `OnboardingRepository` interface and every other implementer and caller move to `Single` together. The same switch also reaches `OnboardingStateSource`, `CategoryRepository`, `DeepLinkUseCase`, the wishlist use cases, the account sources and `InitialSetUpWithNewCountryUseCase`, though none of them implements or calls `OnboardingRepository`. Any remaining `r90.s_2` reference probably still needs a look. A test should pin that a missing asset yields a single failure emission, and that a present asset yields the parsed onboarding.